Across the Robolectric activity tests, reading a view's text means casting to TextView and calling getText().toString(). Reading a list row means calling getAdapter().getView(i, null, list). These long, repeated chains bury what each assertion actually checks. The tests should read as plain statements of expected text and rows.

In AboutTest, the rank check casts rank.findViewById(R.id.tv_rank) to TextView and stringifies its text inline. That cast is the only reason the file imports android.widget.TextView. The same pattern recurs in the other activity tests, often next to list.getAdapter().getView(n, null, list) to build a row. Some tests already use TestSupport.text(activity, id), so I'm routing these through that helper instead of inventing per-file locals. For rows I'm adding a row(list, position) helper.

In this file I only need the text helper. I replace the inline cast with text(rank, R.id.tv_rank), add the static import, and drop the now-unused TextView import. Other files need text to accept a row view as well as an activity. Where a test still uses View for a return type, as in ScoreTimeActivityTest's term(), that import stays. Behaviour must not change: the assertion still expects "良" after clicking ly_rankgood, and the submit toast wait is untouched.